The user-info screen, where people change their avatar, name and personal info, still depends on a set of imports whose package and class names are unclear (permission helpers, upload request and result types, click helpers, the user manager, loading dialog, logger and upload task). Other screens are being moved to the project's named modules and libraries. This screen should do the same. It should use the standard permission library, the OSS SDK model types, the shared debounced click extension, and the common Logger and LoadingDialog. Its behaviour must stay exactly as it is today.

Today the activity asks for camera access through `m0_2.j(this).f(...).g(...)` and gives it an anonymous `h_2`. That object has two callbacks. `a(permissions, never)` shows a "please grant" toast. `b(permissions, all)` runs `startCrop()` only when `all` is true and otherwise falls into an else branch. The album path has the same shape, but it builds an output URI and crop options instead. These names tell a reader nothing. You have to keep in mind that `a` means denied and `b` means granted, and that is easy to get backwards. The upload listener has the same problem, because its request and result parameters are typed `d_2` and `e_2`.

The calls map directly onto XXPermissions. `with` takes the place of `j`, `permission` takes the place of `f`, and `request` takes the place of `g`. `OnPermissionCallback` takes the place of `h_2`, with `onDenied` for `a` and `onGranted` for `b`. The parameter lists stay as they are, `(MutableList<String>, Boolean)`, so the bodies can stay exactly as written: the toast on denial, and the `if (all)` check with its else branch on grant. On the upload side, the OSS SDK types `PutObjectRequest` and `PutObjectResult` take the place of `d_2` and `e_2`. `ClientException` and `ServiceException` already come from that SDK. `UserManager` moves to the camera manager package, `LoadingDialog` and `Logger` move to the common module, and `OssUploadTask` is imported from `app.upload`.

I could keep the old names and add typealiases for them. That would leave the unclear names at every call site. The other activities changing alongside this one, such as the league attach-files screen, the download manager and device search, all switch to the real types directly. Doing the same here keeps the codebase consistent. The click handlers follow the same rule: `onClick` becomes the shared `setDebouncedClickListener` that those screens now use.

Some things have to line up elsewhere. The overrides of `OssUploadTask.PushStateListener` only compile if that interface in `app.upload` declares its `onSuccess` and `onFailure` parameters as `PutObjectRequest?`/`PutObjectResult?` and `PutObjectRequest?`/exceptions. I need to confirm that it does. The relocated `UserManager` must still expose `userInfo` with `userName`, because the save handler reads it. I also need to check whether `PermissionUtils.cameraPermissions()` and `mediaImagePermissions()` return a type that XXPermissions' `permission(...)` accepts. The league screen calls differently named getters.

The main behavioural risk is debounce timing. I don't know whether `onClick` and `setDebouncedClickListener` use the same interval. If the new one is shorter, a double tap on Save could send two update requests. If it is longer, the avatar tap may feel sluggish. I should compare the two before relying on them being the same. The save guard itself does not change: it submits only when something differs from the stored user info. The `lifecycleScope.launch` blocks in the upload callbacks also stay as they are.

A test should fix the permission outcomes for both paths. A denial shows the matching string resource, either `please_apply_camera_author` or `please_apply_storage_permission`. A full grant starts the crop flow, and a partial grant takes the else branch. For the upload, a success callback should still log the remote URL and update the avatar state, and a failure should still reach its error handling. A quick double tap on Save should produce at most one request, and tapping Save with unchanged fields should produce none.